After adding a car from the "no car yet" prompt, the car list only refreshes if the screen that opened the form handles the returned result. The ride request list's prompt depends on a particular host screen. Saving a car should update the car list wherever the form was opened.

Right now the prompt in RideRequestAdapter casts mContext to Activity and calls startActivityForResult with IamDriverActivity.TO_CAR_EDIT_ACTIVITY. The refresh then depends on the host. IamDriverActivity calls PinCheMainActivity.loadCarInfoData() when that request code comes back with RESULT_OK. LiftInforActivity reloads on any RESULT_OK, with no request-code check. This ties the adapter to one activity's constant, breaks if the context is not an Activity, and makes every launcher repeat the same reload.

I will make the car edit screen reload the car list itself once a save succeeds. That part is in another file and still needs doing. Then every launcher, including this adapter, just calls startActivity. The constant and the onActivityResult branches that did the reload can go. The adapter also no longer needs the Activity and IamDriverActivity imports. The publish-route result in IamDriverActivity keeps its own handling.

The test should open the form from the order button, submit a car, and check that PinCheMainActivity.carList holds the new plate without any result being delivered back to the driver screen.